The preference collectors name the collector they forward to `unsafeFlow`. That name is misleading: the field is simply the downstream collector that receives mapped values. It makes the clamping and defaulting logic harder to read. Give it a clear, consistent name across all of these collectors.

Each collector except IntMapCollector, including LongBreakMinCollector, receives a `Preferences` snapshot. It reads its key and falls back to a default when the key is unset, which for long breaks is `DEFAULT_LONG_BREAK_MINUTES`. The int settings are clamped with `coerceIn` between their MIN and MAX constants, and the result is forwarded to a wrapped `FlowCollector` held in a private field called `unsafeFlow`. The name suggests unchecked flow semantics that have nothing to do with what the field is. It is just the next collector in the chain, so `downstream` says what it is. I rename it the same way in every sibling collector, including IntMapCollector, CompletedCollector and FocusSecCollector, so none of them keeps the odd name.

The field is private and the constructor parameter is positional. Callers probably pass it positionally, but any call site using a named argument needs a look. The behaviour stays the same: defaults, clamping and emitted values are untouched. The existing tests for unset keys and out-of-range clamping should keep passing without edits.